The dashboard loader reads its category lookup through the reminder DAO and filters week spending with a generic due-now check plus a raw txType comparison. Someone reading it would think reminders are being matched as categories. Categories should come from the category accessor, and the week filter should read as "visible expense entries". The week totals, and the category roll-ups that depend on them, must come out the same.

Today `categoryById` is built from `database.reminderDao().getAll()`. It is keyed by id so `CategoryMatcher` can walk from an entry's category up to its root. That call does return `CategoryEntity` rows, but the name hides it. I mean to read it through `database.categoryDao().getAll()` instead. That needs a `getAll` extension on the category DAO type in `com.raltezo.app.data.local`, and it still delegates to the same `reminderDao().getAll()` underneath, so the rows are unchanged. `NudgeHelper` builds its categories the same way, so it should switch too. Renaming the DAO itself would be the cleaner fix, but it touches far more of the project.

For the week entries, I want a predicate named for what the dashboard actually asks: `txIsVisibleExpenseInWindow`. It only forwards to `isDueNow`. The weeks argument narrows nothing, because the 7-day windows ending at `tomorrowStartMs` are still cut afterwards by `filterByTimeRange`. I also want to compare `it.type` rather than `txType`, and I still need to confirm that the imported `type` accessor yields the same "EXPENSE" string. A test should pin this down: the this-week and previous-week totals should not change for a fixed set of entries. The set should include deleted, linked and account-less pending rows, and transfers.